The version listing logged for each queried design URL prints every accumulated entry under the name read last. Entries gathered from earlier URLs therefore appear under the wrong design name, which makes the log misleading. Each line should show the design name its entry actually belongs to.

Inside the loop over query results, each row is stored in versionsInDB as a DesignInfo built from name, version, FESA version and description. Then all of versionsInDB is printed. The map keeps results from every URL queried so far, so the printout includes older entries. The format call uses the local variable name, which holds whatever was read last. Every line therefore gets that one name, even though DesignInfo already carries its own. The existing comment even says this: everything is "printed under the name read last."

The smallest fix is to take the name from entry.getValue().getName() and update the comment to match. I am not resetting the map per URL or printing only new rows. Other code probably relies on the map accumulating, and that would change what gets logged, not just correct it. The column widths stay as they are. I should confirm that DesignInfo has a getName accessor returning the stored name. A test would query two designs with different names and check that each logged line carries its own design's name.